On the payment screens, such as the VIP extend screen, the loading spinner can stay up forever. This happens when the payment details are not found, when fetching them fails, or when no user is signed in. In those cases nothing tells the user what went wrong. If the payment server sends back nothing, the screen crashes instead of reporting an error. Even when the user has gone offline, the "no internet" check can let a payment attempt through. I want every path to close the spinner and show a clear error message. I want the connection check to reflect the device's state when Save is pressed.

In this activity, the spinner is dismissed only on the success branch. That is inside the Firestore completion listener, where the document exists and the fee fields get filled in. If the task fails, or the document is missing, the listener falls through silently and `progressDialog` keeps spinning. The same thing happens when `firebaseAuth.getCurrentUser()` is null, because the outer branch does nothing. The user sees an endless spinner with no message.

I'll take the dismissal out of the success branch and do it once at the end of the listener. That covers every outcome. The two missing paths each get a Toasty error: one says the payment details were not found, the other shows the task exception's message. The signed-out branch gets a plain dismiss. A `finally`-style pattern would be tidier, but the listener is a plain callback, and a single trailing dismiss does the job without reshaping the code. `task.getException()` should be non-null whenever `isSuccessful()` is false, so calling `getMessage()` there is reasonable. The message itself could still be null, which would show as "Error: null". That is acceptable.

In the AsyncTask's `onPostExecute`, `success.toLowerCase()` is called right away. When the request yields no body, `success` is null and the activity crashes. I'll add an early return for null that dismisses the dialog and reports that the payment server gave no answer. Every other dismissal in `onPostExecute` and `onCancelled` gets a null guard on `progressDialog`. These callbacks can run after the dialog reference is gone, and a second NPE there would hide the real failure.

The connectivity flag `isConnected` is probably set once, when the screen starts. If the user loses the network before pressing Save, the stale value lets the request go out. I'll refresh it with `connectivityChecker.isConnected()` just before the check in the click handler.

The sibling payment activities share this structure: the base screen, the Cameroon variant and the Google card one. They need the same treatment, so the behaviour and the wording of the messages stay consistent. Tests should cover these cases. A Firestore task that fails should dismiss the dialog and show the exception text. A missing document should dismiss it and show the "not found" toast. A null user should dismiss without a listener ever running. A null `onPostExecute` result should not throw, and should show the no-answer error. Turning connectivity off after launch should trigger the internet alert on Save.